In the OTP verification screen, the code that hides the soft keyboard after a successful login keeps the focused view in a variable named `foc`, which is hard to read. It should get a clear, descriptive name, and behaviour should not change. This matches the wider effort to replace cryptic local names across the app.

When login succeeds in OtpVerification, the code stores the preferences, dismisses the progress dialog, and then hides the keyboard. It takes getCurrentFocus(). If that returns null, it makes a new View. It then passes that view's window token to hideSoftInputFromWindow before starting NewDashboard2. The logic works, and the existing comment already explains the null case: a fresh view has a null window token, so the keyboard is just left alone. The only problem is the name `foc`. It is an abbreviation that makes the reader stop and think.

I'm renaming it to `focus`, a plain word that says what it holds. I'm keeping the assign-inside-condition form rather than restructuring it, so this stays a pure rename with no change to control flow. The rename is local to this block, and nothing else refers to the variable, so nothing else has to change. Because the code does the same thing, a test only needs to confirm that the activity still builds and still moves to the dashboard after verification.